When the WhatsApp status folder is empty on first open, the tab shows only the empty text and hides the pull-to-refresh container. The user cannot pull to find statuses viewed later, and returning from WhatsApp or refreshing never swaps the empty text for the grid. Saving is also misleading: if a status vanishes before the copy finishes, the app still reports success. Empty tabs should stay refreshable, and the empty text or grid should follow the current list after every reload. A failed copy should show the save error message instead of success.

Right now the first load in this fragment decides visibility once. If `mediaList` is empty it shows `emptyView` and hides both `recyclerView` and `swipeRefresh`. Because the refresh container is gone, there is nothing to pull, so an empty tab stays empty until the fragment is rebuilt. The refresh listener and `onResume` both reload `mediaList` and the saved list and rebind an adapter. Neither touches `emptyView` or `recyclerView` visibility, so a list that fills up later sits behind a hidden grid.

The empty branch should keep `swipeRefresh` visible. It should also call `setRefreshing(false)`, because the spinner may still be running from the initial load, and an empty tab with an endless spinner looks stuck. I'm not moving the empty view inside the swipe container or adding a separate retry button. The layout and the other tabs already use the swipe gesture, so keeping the container is the smallest change that stays consistent. Only `mediaList`, the status list, drives the empty state. Saved files alone still do not make the grid visible, and the existing comment about that keeps holding.

After each reload, in both the refresh listener and `onResume`, I'll set `emptyView` and `recyclerView` from `mediaList.isEmpty()`, and then stop refreshing in the listener. That covers both directions: statuses arriving after an empty start, and statuses vanishing after a full one. `onResume` still binds a local adapter and leaves the `adapter` field on the old instance. I'm not changing that here; the visibility calls just read the shared list.

The save path currently catches the `IOException` from `FileUtils.copyFileToDirectory`, logs it, and carries on. It then runs the media scan and the success toast, and reloads as if the copy had worked. That is how a status deleted by WhatsApp between listing and tapping gets reported as saved. I'll rethrow after logging so control reaches the error toast the comment points to, which is probably an outer catch showing `save_error_message`. I still need to confirm that the handler exists and catches `IOException`, and that the method signature allows the throw. The alternative is checking that the source exists before copying, but that misses other copy failures, so rethrowing gives a single failure path.

The sibling tabs need the same treatment. The business tab and the downloads tab both hide their refresh container when empty and never re-evaluate visibility on refresh, so they get the same visible container and post-refresh visibility update.

Tests should start the activity with no status files and assert three things: the WhatsApp tab shows `emptyView`, its `swipeRefresh` is visible, and it is not refreshing. The business tab's container should be visible too. Then add a status file and run pause and resume; the empty text should be gone and the grid visible. Add a business status, pull to refresh, and expect the grid. For saving, delete a listed status and tap its download button. The latest toast should be the save error message, and no copy should exist in the save folder.